Several classes still carry explicit casts that their types make unnecessary. Examples are casting directory entries in PropertyStorage and casting values already typed as their target. The casts clutter the code and hide its real types. They should go, with behaviour left unchanged.

In PropertyStorage, the root entry is read with `(DirectoryEntry) this.directory.get_Item(0)` both when the MiniStream is loaded and when `startSector` and `size` are written back. If `directory` is a generically typed collection of DirectoryEntry, and I still need to confirm its declaration, then `get_Item(0)` already returns a DirectoryEntry. In that case the cast does nothing and I can access the fields directly. The same pattern appears elsewhere in the sweep: list items, `duplicate()` results and int returns are cast to the type they already have.

I am only dropping casts, not restructuring anything, so logic such as the `0xFFFFFFFFL` sector check and the `miniStream.getLength() > 0` guard stays as it is. One edge case needs care. A cast should only be removed where the declared type truly matches; if `get_Item` returned a raw object, compilation would fail. A clean build is the check for that. Existing read/write round-trip tests should still pass unchanged, since the bytecode semantics don't change.